The download code that builds server request URLs and local cache paths is very hard to read. Each URL or file path is assembled through long chains of StringBuilder appends, and page numbers are passed to String.format wrapped in explicit Object arrays and Integer boxing. Query parameters and path pieces get lost in the noise, which makes review and safe editing difficult. I want these strings written so their shape is obvious at a glance. Every generated URL, file name and page-number format must stay exactly as it is today.

Almost every method in ContentDownloader builds strings the same way. The pattern starts with new StringBuilder(String.valueOf(x)), adds one piece per append call, and ends with toString(). That covers the update check, outline, nombre, link-annotation, text info and image info requests, plus every local path under book.sourcePath and this.app.cacheRootPath. The zero-padded page names are built with String.format("%1$06d", new Object[]{Integer.valueOf(page)}), and in deleteIndexedFiles with Integer.valueOf(page) passed directly. The code works, but a single request spans hundreds of characters. Reading which parameters go where, or in what order, means decoding the chain.

The plan is to rewrite each of these as plain string concatenation and let the compiler produce the builder. For the format calls, I pass the int straight through and rely on varargs and autoboxing. I prefer this to pulling out a URL helper or a page-file-name method, even though the repeated usr/psw/gst/api prefix suggests one. The goal is readability with zero behaviour change, and a helper would mean deciding on a shared parameter order. The endpoints do not all agree on that order: getTextInfo.php puts &id and &pg=1 before &api, while getImageInfo.php puts &api and &id before &pg=1. Concatenation keeps each call site literally identical in output, so a reviewer can compare old and new by eye.

I need to confirm the semantics really are equal. String.valueOf on a null String gives "null", and concatenating a null reference also gives "null", so the leading element behaves the same. this.app.isGuest and book.updateTimeStamp were appended through the typed append overloads. In concatenation they turn into the same decimal or true/false text. Passing an int to String.format("%1$06d", page) boxes to Integer, just as the explicit array did, so page 7 still becomes 000007. URLEncoder.encode calls stay inside their try blocks, so UnsupportedEncodingException handling does not move.

The main risk is the trailing argument of fetchStringWithRetry and downloadToFile. The retry count 2 and the null third argument must stay outside the concatenated expression, with the comma in the right place. Otherwise "2" ends up glued onto the URL and the call no longer compiles, or compiles against the wrong overload. I also need to watch literal separators such as "." before the extension, "/" between cacheRootPath and bookId, and the "_" after bookId. These define file names that deleteIndexedFiles later has to match, so dropping one would leave stale files or miss deletions.

The same idioms appear in other classes, such as the page-text and thumbnail loops that build text/ and thumbs/ paths, and the local home path setup. Those should get the same treatment so the project reads consistently. Related cleanups can ride along in those classes: replacing Integer.valueOf(key).intValue() with Integer.parseInt, dropping == true comparisons, and swapping magic numbers for named ProgressDialog and ActivityInfo constants. I'll look over the rest of the project for leftover chains of this shape.

A test should pin the exact strings. For a BookItem with a known sourcePath, bookId, extensions and timestamp, the request URLs for each endpoint should match the current output byte for byte, including parameter order. Page-based paths should render as six-digit zero-padded names, such as 000001 and 000007, with the correct extension. Running deleteIndexedFiles with an index list like "1,3" should delete exactly the matching prefixed files and leave the others alone.